Parsing speaking course quantities breaks when the server response leaves out one of the levels (b1, b2, c1 or c2). The app ends up with a missing value in a field that is supposed to always be present. A missing level should instead read as an empty quantity, so screens using these counts keep working.

SpeakingCourseQuantitiesDto declares b1Course, b2Course, c1Course and c2Course as non-null CourseQuantityDto with no defaults, mapped through @SerializedName, so this is probably Gson. Because the class has no no-arg constructor, Gson probably builds it without running any Kotlin constructor. When a key is missing, the field stays null even though its type says it cannot be, and the crash only happens later when something reads it. Giving each of the four parameters a default of CourseQuantityDto() means Kotlin generates a no-arg constructor. Gson can then use it, so absent keys keep an empty quantity. This relies on CourseQuantityDto itself being constructible with no arguments, which still needs a check.

I prefer this to making the fields nullable, which would push null checks onto every caller. One edge case remains: an explicit JSON null is probably still written in by reflection and would replace the default. Tests should deserialize JSON missing one level, and also an empty object, and assert that the missing fields equal CourseQuantityDto().